Our request and response models bind their JSON keys with an annotation named c_2, imported from a package called sa, and a few models use a separate JsonKey annotation instead. It is unclear what reads either one, and the m-prefixed fields only match the server's keys ("comment", "products", "quantity", "_id" and so on) if the JSON library honors the annotation. The models should bind their keys through the Gson annotation that the serializer actually understands, so that quotation replies, promo code results and site details go out and come back under the right keys.

In RetailerRespondQuotationRequestModel every field, including those in the nested Product class, gets its wire name from @c_2. Half of the Java names differ from the keys: mComment, mProducts, mFile, mAmount, mProductId, mQuantity. The annotation's origin and purpose are unclear. If the converter is Gson, as I expect, it probably ignores c_2. It would then fall back to the field names and send "mComment" and "mQuantity", and it would leave those fields null or zero on reads.

The fix is to use Gson's own @SerializedName with exactly the same key strings, and to import com.google.gson.annotations.SerializedName in place of sa.c_2. I don't want to rename the fields to match the keys. That would touch every getter and caller, and it still wouldn't cover keys like "_id" or the singular "productType" bound to a plural field in SiteDetails. The same replacement goes into the other models: ElectricianRespondToAQuotationModel, SubmitPinModel, QuotationRequestResponse, TaskRequestQuotation, Response, ProjectBuildingType, SiteDetails and the promo code Kotlin data classes. The Kotlin classes keep the @field: use-site target so the annotation lands on the backing field where Gson looks. SEEQuoteRoom moves from JsonKey to SerializedName too. Any class comments that name c_2 should say SerializedName. If shrinking rules keep classes by the old annotation, they probably need a look as well.

Only the binding should change. Types and defaults stay as they are: additionalDiscount stays a primitive long set to 0, discount stays an int, quantity and quantityCanServe stay boxed Long and can be null, and subTotalAmount stays a String. A test should serialize a populated RetailerRespondQuotationRequestModel with Gson and assert the keys "comment", "products", "additionalDiscountType" and the nested "productId" and "quantityCanServe". It should parse JSON that lacks "quantity" and confirm getQuantity returns null, and parse JSON that lacks "additionalDiscount" and confirm it reads 0.